The login screen misbehaves in several ways. Rotating the device during the automatic session check loses the running check or starts a second one. Its progress text and result then go to the old, destroyed screen. Usernames or passwords containing characters such as spaces, slashes or '#' produce broken request URLs. If fetching the server list fails, the spinner keeps turning with no message. The configuration download sends its request incorrectly, and it unpacks even after a failed or cancelled download. Login should survive rotation, work with any credentials, and tell the user when servers can't be reached.

Right now onCreate tries to recover the running login task by casting getLastNonConfigurationInstance() to MyAsync. Nothing in this activity ever hands the task over, though. On an AppCompatActivity the plain non-configuration slot probably belongs to the support library's own bookkeeping, so I never get our task back from it. The support library offers a custom pair for this: onRetainCustomNonConfigurationInstance returns the object and getLastCustomNonConfigurationInstance reads it back. I'll override the first to return MyAsync and read through the second. The same pattern shows up in SignIn, RegisterActivity and testMain, so I'm fixing all of them the same way.

Getting the task back is only half of it. The check in onCreate still starts a fresh SignInSystem whenever a saved "ch" value exists. After a rotation that would put two tasks in flight, so I also require MyAsync == null there. The bigger issue is inside the task. onProgressUpdate and onPostExecute touch tvLoginStatus, ivLoading, MyAsync, MyActivity.this, startActivity and finish directly. Those all point at the activity that created the task, which after rotation is the destroyed one. The task already keeps an activity reference that link() updates, and downloadConfig already reads activity.mSettings. So every UI call, Intent context, startActivity/finish and the final MyAsync reset should go through activity. That way the user sees progress and navigation on the live screen. mSettings reads inside doInBackground can stay as they are, since the preferences are the same either way.

Credentials go straight into URL path segments, both in the checksession link (built in two places) and in the String.format calls for serversLink and linkMembership. The getuserkeyswl URL has the same problem. A slash in a password adds a path segment, and '#' or '?' cut the path short, so the server sees the wrong values. I'll wrap each value in Uri.encode, which escapes everything outside the unreserved set. cookie_id stays as it is because it comes from the server. GetRegisterUser builds the same URLs, so it gets the same treatment. The values saved to preferences and passed in Intent extras stay raw, and that's correct.

For failures: when the server-list request throws, session is still "valid" from the earlier check. I'm fairly sure that's what leaves the spinner running. I'll clear session in that catch. onPostExecute only handles "valid" and "invalid", so I'm adding a final branch that shows a toast about being unable to reach the servers and stops the animation. That branch also covers a session check that never got a usable answer.

In downloadConfig, setDoOutput(true) makes HttpURLConnection treat the request as one with a body, and it may send it as POST despite setRequestMethod("GET"). It should be false. On cancellation the loop closes the input and then keeps reading, so I'll return right after closing. The catch is empty, which means a failed download falls through to unpacking a partial or missing archive. It should log and return instead. The finally block still runs on return, so the streams and connection get cleaned up. GetRegisterUser gets the identical fix, and its comments need updating to match.

A test should pin down these cases. Rotating mid-check leaves exactly one task, and its progress and navigation reach the new activity. A username and password with spaces, slashes and '#' reach the server intact. A server-list failure ends with the toast and the spinner stopped. A cancelled or failed download never reaches the unzip step. The forgot-password path in SignIn also now sets a readable message on failure. Its dialog should be checked to make sure it shows that message instead of stale text.